SdmuPagesTest's calibration-buttons test sets up the sdmu plug-in by hand. Through reflection it swaps the Activator's shared instance for one backed by a fresh PreferenceStore, then initializes the default preferences. ScenarioTest in the controller tests already does the same setup on its own. Keeping two copies of this reflective wiring means they can drift apart, and the page test carries plumbing unrelated to what it checks. The page test should get the same plug-in-with-preferences setup and teardown as the scenario tests from one shared place, with its assertions unchanged.

Right now calibrationButtonsFollowTheScenarioActions looks up the private static field "plugin" on Activator and makes it accessible. It then sets the field to an anonymous Activator whose getPreferenceStore returns a new PreferenceStore, and runs PreferenceInitializer.initializeDefaultPreferences so the defaults land in that store. At the end it writes null back into the field. ScenarioTest.setUp does the same thing through a private helper, plugin(), and an inline anonymous Activator. The two tests were clearly written to match, but they are separate copies.

I want ScenarioTest to own this setup, since the page test already depends on the controller's test-plugin.xml and borrows the scenario machinery. I'll make plugin() public and give it a short doc comment. I'll also move the anonymous-Activator-plus-initializer sequence into a public static usePreferences(PreferenceStore) on ScenarioTest. Its own setUp then calls usePreferences(store) before setting resetDuration to 50. The order matters: defaults are written first and the override comes after, so the override is not clobbered by initializeDefaultPreferences.

I could put the helper in a new shared test-utility class. But the logic already lives in ScenarioTest, and only these two tests use it, so exposing it there is the smallest change. In SdmuPagesTest the reflective lookup, the anonymous subclass and the initializer call all go away. That leaves the imports of Field, Activator, IPreferenceStore and PreferenceInitializer unused, and I'll drop them. PreferenceStore stays imported because the test still creates one. The teardown at the end of the test becomes ScenarioTest.plugin().set(null, null). One edge case carries over as it is: that reset is the last statement of the test body, not in an @After or a finally. If an assertion fails first, the fake plug-in stays installed for later tests in the same JVM. That doesn't get worse here, but it's worth keeping in mind.

Neither test's assertions change. The checks that matter are that ScenarioTest still passes, with resetDuration at 50 on top of the initialized defaults, and that the page test still sees the "Démarrer" button and the report-exception label. Both results would confirm that the shared helper installs a working preference store for both callers.